Several screens carry dead code. Back-button handlers build an Intent aimed at the home screen and never use it, since they only finish the activity. The library list also copies its size into a throwaway local before the bounds check. This clutter should go, with back navigation and list behaviour left exactly as they are, so readers stop wondering whether the Intent is meant to do something.

In LibraryUI the back button's onClick makes a new Intent and points it at HomeUI with setClass. It then calls finish() without starting that Intent, so it is dead weight that wrongly suggests the back button opens the home screen explicitly. What really happens is that finishing pops this activity off the task. The same pattern turns up in ChartsUI and Songs, and MusicChartsUI has an unused Intent in its item-click handler, so I'll clean those up together. I don't want to start the Intent instead, because that would stack a fresh HomeUI on top rather than return to the screen below.

In onItemClick, the variable i just caches mLibraryList.size(). I'll compare position directly against mLibraryList.size() inside the condition. The strict less-than bound stays the same, so positions at or past the list size still do nothing. Once the Intent goes, the Intent import may become unused in some of these files, which still needs a check. A test should confirm that back returns to the previous screen and that out-of-range rows start nothing.